The flag that says whether the user is on the PIN tab of the charge screen goes by several names as it moves from the screen to the presenter and on to the charge activity. It is called `directCharge`, `isTopup`, `internet` and `support` along the way. That makes it hard to follow and easy to misread. It should carry one clear name everywhere, with no change in behaviour.

Today the presenter's `submitPayment` takes the flag as `internet`. It passes it to `processPayment`, which hands it to `Validators.validatePhone` alongside the operator. It also passes it to `isOperatorRejected`, where the same value is called `support` and is ignored, since that method always returns false. Upstream, the contract documents it as `isTopup`. The selection screen stores it as `directCharge`: true on the PIN tab, where the operator comes from the radio group, and false on the other tab, where the operator comes from the number prefix. The charge activity already writes it into the intent under the extra key "isPinCharge".

That key is the most accurate description, so I'll adopt `isPinCharge` throughout. That covers the presenter's parameters, the contract signature and its doc comment, the field in the selection activity, and the `createIntent` parameter. The intent key stays exactly as it is, so whatever reads it keeps working. The work is purely renaming: argument order, the validation call and the step order in `submitPayment` all stay unchanged. I should probably check whether `validatePhone` names its own parameter consistently. Existing tests should keep passing untouched. A test should confirm the flag still reaches `validatePhone` and the intent extra unchanged.